When a camera account is registered during Wi-Fi setup, every account gets the same fixed placeholder string as its password. Each newly registered camera account should get its own unpredictable password, kept with the company info, so accounts don't all share one credential.

At present, registerCameraAccount builds a unique username from "装修" plus a yyMMddHHmmss timestamp. The password, though, is the literal "YOUR_CAMERA_ACCOUNT_PASSWORD". Both values go into mCompanyInfoBean through setCameraUsername and setCameraPassword and are then passed to FunSupport's registerByPhone. Because the password is a constant, every account created this way has the same credential. I want each one generated at registration time. The bean already stores whatever password is used, so anything that later logs in with the camera account should keep working. I still need to check where getCameraPassword is read.

I'll draw a long from java.security.SecureRandom and format it with "%016x". That always gives exactly 16 lowercase hex characters, zero-padded. Negative values format as unsigned hex, so there's no sign character. Plain java.util.Random or a timestamp-based value would be easier to predict. Hex also avoids characters the SDK might reject, though I should confirm that registerByPhone accepts a 16-character alphanumeric password. A test should check three things: the stored password is 16 hex characters, two registrations produce different passwords, and the value given to registerByPhone matches the one stored in the bean.